When a commuter finishes a tracked trip and the upload to the server fails, we need confidence that the trip is not lost. The user should see a message that the trip data could not be uploaded and be offered a retry. Tapping OK once the server is reachable again should send the trip, show the challenge-completed message, and leave the trip marked finished on the server.

Nothing in this test class checks the failed-upload path for a finished trip, so a regression there could quietly drop a commute. I want a test in CommuteTripTest that follows the real flow in CommuterTrackActivity. It accepts the first dialog, then calls OnFinishButtonClick before any location fix and asserts that no alert appears. Next it feeds a location through AppHost.feedLocation, lets the host run, and finishes again. To force the failure I point the lantetix.server system property at an unreachable local port before confirming. The test then expects the exact text "Trip data could not be uploaded. Tap OK to try again."

After that I restore the saved property and tap OK again. The test should see the challenge_completed string, and server.state.programTrip for the trip_id and user "101" should report finished. That proves the retry actually reached the server rather than just closing the dialog. One edge case is the restore step: if an assertion fails before it, the property stays broken, so that ordering probably needs a look. Checking that the early finish does nothing guards against an empty trip being sent.